The call-usage screen has misleading local variable names. The inflated footer, which holds the description text and the reload and back buttons, is called `tableLayout` even though it is a LinearLayout used as a list footer. The ListView is called `contactsList` even though it lists usage rows, not contacts. Anyone reading the code is pointed at the wrong idea. The names should say what each view is. Behaviour must stay exactly the same, and the country list screen should get the same list naming.

In `CallusageFragment`'s view setup, the code inflates `R.layout.fragment_footer` into a LinearLayout named `tableLayout`. It reads `footer_desc`, `btn_save` and `btn_cancel` from that view and attaches it to the ListView with `addFooterView`. The ListView itself is named `contactsList`. Both names look carried over from another screen: there is no table here, and the rows come from a `SettingsAdapter`, not from contacts. The comment above the inflation already calls this view the footer, so I'll rename it `footer` to match. I'll rename the list `listView`, since that is neutral and accurate.

This is purely a rename of locals inside one method. Every use has to move together: the three `findViewById` lookups on the footer, and the `setAdapter` and `addFooterView` calls on the list. The anonymous click listeners take a parameter `v` that shadows the outer view. I'm leaving that alone, because the renamed locals don't collide with it. `CountrylistFragment` has the same `contactsList` naming for its ListView, so I'll rename it to `listView` there as well for consistency. No logic, resource IDs or call order change, including the `executeServerReq` ordering the comment warns about. A test doesn't need new assertions. It should just confirm that the footer still appears with the reload and back buttons wired and that the list still populates.